Model code that creates or destroys timers still reaches the timer manager through TimerManager2. Examples are the hop timer in TrickPlayModelImpl, policy timers, backoff timers, DRM retry timers and streaming keep-alive and session-timeout timers. These callers should all use the current shared timer-manager singleton. That gives one consistent access point across the models, and timer creation and cleanup stay behaviourally identical.

In TrickPlayModelImpl, starting to hop stores the speed and works out a direction of -1 or 1 from getSpeedFactor. It then asks TimerManager2.get() for an APP-scoped running timer that wraps a HopTimerCallback, using HOP_DELAY_MS and a final argument of 0. stopHopping stops mHopTimer, hands it to TimerManager2.get().destroyTimer and clears the field. The same create/stop/destroy pattern appears in the policy, backoff, DRM, on-now search, keep-alive and session-timeout code. All of them depend on TimerManager2 directly.

I'll keep this a pure accessor swap. I change the import and each get() call to TimerManagerSingleton, and I leave every createRunningTimer argument untouched: scope, callback, the false flag, label, delay and the trailing count. That means no behaviour change. Wrapping or abstracting the manager differently would be more churn than this needs. TimerManagerSingleton.get() probably needs to return the same manager type with matching createRunningTimer and destroyTimer signatures, which is worth a quick check. Other callers of TimerManager2 should also be searched out and converted. A test should confirm that starting and stopping hopping still creates and destroys exactly one timer, and that stopHopping with no active timer remains a no-op.